The Entry, Project and Task domain records each carry a static getBasis method that lists their field names a second time as symbols, apart from the key table that create and the rest of the class use. This copy can drift out of step. It should go, and the records must still behave as before.

Today Entry.getBasis builds an RT.vector of interned symbols: entry-id, user-id, task-id, for-date, start-time, end-time, billable?, comment and billed?. Project and Task do the same for their fields. The field order probably already lives in K, which create walks by K.length. That makes getBasis a second hand-kept list, and a renamed or added field could update one list and miss the other. I still need to check that nothing in the project calls getBasis, or goes through reflection to reach it. If something does, I should move that caller to the remaining field data rather than keep the copy. I am dropping the method from all three classes at once so they stay consistent.

The risk is behaviour that depends on the field list. Tests should pin down several things: a hydrated Task seqs its base fields in order and then any extra keys; count includes the extras; assoc keeps a Task; dissoc of a base key gives back a plain map; metadata survives with-meta; record? stays true. The check that compares against a Project built from the same data is worth keeping as well.